The order status codes in MyOrderActivity are named by their digits: ONE, TWENTY, FORTY. Nothing says that "01" means unpaid, "20" means paid and "40" means cancelled. Whoever reads or extends the order tabs has to guess the mapping. The constants should carry names that say which order state each one stands for.

Right now MyOrderActivity keeps public static strings ONE = "01", TWENTY = "20" and FORTY = "40" next to WHOLE = "". The tab switch passes them to OrderSubclassFragment.newInstance for the "未支付", "已支付" and "已取消" tabs. The names only spell out the values, so the meaning sits in the Chinese tab labels and nowhere in the code. I'll rename them to UNPAID, PAID and CANCELLED and keep the string values exactly as they are. The fragment probably sends these codes to the server as the order filter, so any change in value would change which orders come back.

These fields are public, so I still need to search the project for other places that use MyOrderActivity.ONE, TWENTY or FORTY. Those would stop compiling after the rename. The same pass tidies nearby code: misspelled locals in OrderSubclassFragment get fixed, and literal endpoint paths in several places move to Constant. A test should check that each tab still passes the same code as before: "01", "20" and "40", with WHOLE staying "".